The global GPS status indicator on AppConfig is named `dataStore`, but it is really the GPS indicator. Readers assume it stores data. The shared field, and the GpsMonitor setter that takes it, should carry a name that says what it is. Behaviour must not change.

The static `AppConfig.dataStore` holds a GpsIndicator. ScriptEngine's gpsPosition reads its state: it only runs the round search when the state is 1, and it starts locating and sets the state to 4 when it sees -1. RoutePlanScreen, SearchResultScreen, SignalLossTask, RequestWorker, SplashScreen and the tests all read or set it the same way. GpsMonitor keeps it in a private `store` field, set through `setStore`. None of these names say "GPS," so I rename the field to `gpsIndicator` everywhere and `setStore` to `setGpsIndicator`.

GpsMonitor.start reads `AppConfig.navigator.apiClient` as its receiver. That field should get the same treatment as `gpsReceiver`, and its declaration needs a look. This is a pure rename. The null checks and the state values 1, 4 and -1 stay exactly as they are. Existing tests such as gpsIndicatorExistsOnceTheHostIsUp only need the new names. They should still confirm that the indicator exists after startup and that a set state reads back.